The property panels, ElanPolicyPanel among them, are full of casts of getNavContext() to NavigationContext when calling NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. The compiler and IDE flag these as unnecessary, which buries useful warnings. The clutter should go, with no change in panel behavior.

In ElanPolicyPanel, the initial-row helper checks that getNavContext() is an instance of NavigationContext, then casts it before calling NavInitialRow.getInitialRow with true. getOverride casts the same way before calling NavFieldOverride.getFieldOverride, inside a try that swallows ClassCastException, MissingResourceException and NullPointerException. The casts are flagged as redundant, probably because those helpers already accept the type getNavContext() returns. I still need to confirm that, and also check that neither helper has an overload that a bare argument would resolve to differently. I am leaving the instanceof guard and the catch clauses as they are, so behavior stays the same.

The same pattern repeats across many sibling panels, so I am applying one edit everywhere. Where a panel has other flagged casts, such as (String) on a getString result or (Serializable) on a get, I drop those too. A clean compile with no redundant-cast warnings in these panels is the main check. A test should pin down that the initial row and the field overrides come back unchanged.